RamStatic has built up duplicate names for the same thing. The signed-in cashier's uid has three getters, and several lists, maps and caches have alias fields. Call sites use different names for identical state, which makes the code harder to read and search. The aliases should go, and every call site should use one canonical name.

Today `getLoginCashierUid` and `getCurrentCashierUid` in RamStatic only forward to `getCashierUid`. Fields such as `guiderList`, `payMethods`, `restaurantTableList`, `tableSameIdMap` and `cache` are references to other fields under a second name, so behaviour does not depend on which name a caller picks. In this adapter, the "already picked up" label checks the claim against `getCurrentCashierUid`. The sorting fragment does the same check against `getLoginCashierUid`. I am pointing both at `getCashierUid` so the rule reads the same everywhere. A null `allocationCashierUid` still hides the label.

Not every alias is a pure reference. `subCategoryMap`/`categoryChildren` is its own map, separate from `categoryOptionMap`. The category adapters switch to `categoryOptionMap`, so I should check that it is really filled with children by parent uid. `unitPriceMap` was also separate from `flowPrices`, and its users still need a look. The `checkPermission` → `needAuth` rename in CustomerAddActivity keeps its meaning: false opens the level selector without authorization and disables the discount field. Tests should pin down two things. The label shows only for claims held by another cashier. The folder icon matches the child lists in `categoryOptionMap`.